When a user picks a group photo, either from the camera result or from the gallery, the group info screen opens an input stream for the image and never closes it. It also goes on to save and record the image even when the stream could not be opened or the decode produced nothing. That leaks file handles and can pass a null bitmap to the saving code. Picking a bad or unreadable image should simply do nothing, and streams should always be released.

Both image-result branches in GroupInfoActivity call BitmapFactory.decodeStream directly on resolver.openInputStream(...). The stream is never held in a variable, so nothing closes it. On FileNotFoundException the code only logs. It then falls through to ImageUtils.saveBitmap(bitmap, name) and adds a cache path to selectedImagePaths. If the URI is stale or the decoder returns null, we save a null bitmap and list a file that probably does not exist.

I'll keep the stream in a local InputStream and close it in a finally block, guarding against null, since openInputStream can return null. Closing can throw IOException, so I add a separate catch that only logs. A bitmap that was decoded before the close failed is still usable. FileNotFoundException returns early. After the try, a null bitmap also returns, which covers an undecodable image. I prefer this to try-with-resources because the project may target an older Android API level; that needs checking, so I'll stay with the explicit form. I need java.io.InputStream imported. The two branches are nearly identical, so I change both the same way. A test should check that an unreadable or missing URI leaves selectedImagePaths unchanged and never reaches saveBitmap, and that a normal pick still saves and records the JPEG path.